In the question list adapters, the array from splitting `myQsThu` has an uninformative name: `split` in one fragment and `temp` in the other, with loop variables `string` and `element`. Readers can't tell the values are thumbnail image names. Both fragments should use clear, matching names for the same logic.

In the school fragment's adapter, `myQsThu` is split on commas into `split`. Each entry is prefixed with `myQsBean.imagePath` into `gList`. That array's length then sizes `s`, which holds the original-image URLs built by trimming from the last "_" up to the extension. `QuesAllFragment` does the same work but names the array `temp` and the loop variable `element`. Neither name says what the values are. I'm renaming both to `thumbNames` and `thumbName`, which matches the existing comment describing them as image names.

This is a pure rename. The split delimiter, the path prefixing, the sizing of `s` and the substring logic all stay as they are. I'm not touching the `lastIndexOf("_")` handling here, so I'll leave its edge cases alone. Every use of the old name must change in both fragments, including the `s` allocation and the loop bound. Behaviour doesn't change, so compiling and a quick check that images still load is enough.